The SMS-verify and home-screen callbacks holder does not line up with the code around it. It reads a constant and a confirm-button field that SmsVerifyActivity and SmsVerifyBinding do not declare under those names. Its pull-to-refresh hook uses an interface and method whose names are unclear, rather than SwipeRefreshLayout's real refresh listener contract. It also looks up the visible home page through an unclear FragmentManager method. The class should build against the current activity, binding and AndroidX APIs, with no change in behaviour: code entry, the confirm button and home pull-to-refresh should work as they do today.

Today SmsVerifyCallbacks serves three callbacks with one object, casting target per method. The code-entry callback reads SmsVerifyActivity.defaultCode, but the activity declares DEFAULT_VALUE. On an incomplete code it disables binding.confirmButton, but SmsVerifyBinding exposes the button as confirm. The refresh side implements SwipeRefreshLayout.f_2 with a method d(), and finds the page through getParentFragmentManager().D(...). Those names are unclear and are not the AndroidX API I can rely on. SwipeRefreshLayout's contract is OnRefreshListener.onRefresh(), and the tag lookup is findFragmentByTag. The new HomeRefreshListener already uses that same contract.

I'm pointing the references at the real names. I'm not adding aliases, such as a defaultCode field or a confirmButton getter, or a shim interface. Those would keep two names alive for one thing, and the other users of the activity constant are moving to DEFAULT_VALUE as well. These include SubmitCodeLambda, SendCodeLambda, ResendCountdownTimer and ViewClickListener. SmsVerifyActivity already wires this class in as the code view's change listener, so the code-entry callback has to compile against the binding as it stands.

Behaviour should not move. A complete code still goes to verifyCode and hides the keyboard. An incomplete one only disables the confirm button. On refresh, the current pager position still builds the tag "f" plus the index. Only a PartyListFragment gets a reload, and a missing fragment or one of another type does nothing. The type casts stay as they are, so an instance still only works for the callback whose target it was built with. A test should check four things. A complete code triggers verification. An incomplete code leaves confirm disabled. A refresh with a PartyListFragment at tag "f" plus the current item reaches its reload path. A refresh with no fragment, or a fragment of another type, is a no-op.